The settings dialogs (verify email, change email, change password, remove user) lose their connection to the settings screen when Android recreates them, for example after a rotation or after process death. The recreated dialog has no listener, so results never reach the screen and the dialog may crash. The listener needs to survive recreation.

Right now VerifyEmailDialog.newInstance stores the SettingsListener directly in mListener, and its own comment admits that a system-recreated instance won't get it back. The framework rebuilds the fragment through the no-arg constructor and skips newInstance, so mListener stays null. The same pattern appears in ChangeEmailDialog, ChangePasswordDialog and RemoveUserDialog, so I'm fixing all four together. A listener can't go into the arguments Bundle. The FragmentManager does save and restore the target fragment, though. So newInstance calls setTargetFragment with the listener cast to Fragment, and onCreateView reads getTargetFragment back into mListener.

This relies on every caller passing a listener that really is a Fragment in the same FragmentManager. I still need to check each call site for that, because an Activity would fail the cast. Reading the target in onCreateView covers both first creation and recreation. A test should rotate the device with each dialog open, then confirm mListener is non-null and that completing the action still calls back into the settings fragment.